The drawable-building code and several UI classes call support-library helpers through short opaque names like `android.support.v4.b.b`. These do not match the public support-library API, so they likely break against a normal support library and are hard to read. Use the documented compat calls instead.

Right now `a(Context)` imports `android.support.v4.b.b` and calls `b.a(c, a.a())` to inflate a drawable resource. It casts the result to `GradientDrawable` and mutates it. From the call shape this is the compat drawable lookup, but the class name is unclear and probably not resolvable against a standard support library. The comment dialogs use `android.support.v4.b.b.c` the same way to fetch `R.color.primary`. I'll point everything at `ContextCompat`: `getDrawable` here and `getColor` in `CommentAdapter` and `CommentiFragment`. The other touched files probably need the same import swap.

This is a rename only. The argument order is the same: the context first, then the resource id. The cast, the `mutate()` call, and the separately mutated `highlighted` copy from `getConstantState().newDrawable()` all stay as they are. So colouring one state still won't recolour the other. A test should check that the returned `StateListDrawable` still has distinct normal and highlighted drawables, and that the dialog buttons show the primary colour.